The auth flow composable declares its locals with short, unclear type names (qi0, d00, ka5, j10, vo4, n30, y75, oj4, du1) and reads theme values through raw casts like ((ci0) composer.consume(key)). A reader cannot tell what a local is, for example a text style, a border or a measure policy. The wanted outcome is that these locals are typed with the standard Compose types they actually are, and that theme values are read without unchecked casts. Rendering and behaviour must stay exactly as now. The sibling sheets and dialogs should get the same cleanup.

Right now the composable lambdas hold many values in locals typed with names that say nothing. Examples are `qi0 layoutPolicy = oi0.a(...)`, `ka5 style = ((vf5) composerImpl.consume(titleKey)).g`, `j10 maleBorder = gl2.u(...)`, `vo4 maleButtonColors = gl2.v(...)`, `y75 fieldColors = j65.C(...)` and `oj4 buttonShape = AuthButtons.buttonShape`. The OTP text style is built with `new ka5(otpTextColor, otpFontSize, otpWeight, otpLetterSpacing, null, 3, 0L, null, 16744312)`. The fill modifier is held as a concrete `FillElement`. The code works, but each line only makes sense once you know what the short name stands for. Every theme read also goes through a cast like `((ci0) composerImpl.consume(scaffoldKey)).n`.

From how each value is used I can say what role it plays. The oi0/tj4 results are handed to layout as measure policies. ih0.r and ih0.q are horizontal alignments passed to a column. The vf5 fields are text styles passed to u95.b, and du1 values are font weights. gl2.u and rx0.a produce border strokes. gl2.v gives selectable chip colors, o30.f gives button colors, j65.C gives text field colors, and the AuthButtons shapes are shapes. So I type each local with its public Compose interface or class: MeasurePolicy, Alignment.Horizontal, TextStyle, FontWeight, BorderStroke, SelectableChipColors, ButtonColors, TextFieldColors and Shape. `chatBar` becomes a plain Modifier, and the FillElement import goes away. I prefer widening the declared type over renaming the short classes themselves. Renaming would touch far more code, while this keeps every call site the same and only changes what the reader sees.

For the theme reads I replace the cast with a static accessor on the scheme type, ci0.of(...) and vf5.of(...). The typography and color lookups then read as one named step instead of a cast in parentheses. I also replace the direct `new ka5(...)` with a factory `ka5.a(...)` whose result is declared as TextStyle. Both accessors and the factory probably need to exist or be checked in those classes. They must pass the same arguments through unchanged, including the 3 and the 16744312 mask, so the OTP style is identical.

There are edge cases I need to check. Widening only compiles if each short type really implements or extends the public type I assign it to. That holds only if ka5 is a TextStyle, j10 a BorderStroke, vo4 a SelectableChipColors, and so on, so I need to confirm each one. The methods these values flow into, such as u95.b, k45.a and hl.b, must accept the wider declared type. If any of them takes the concrete short type, the call will need that type back. For `of`, the old cast fails fast with ClassCastException on a wrong type, and I want `of` to keep that behaviour rather than quietly returning something else. The field accesses (.g, .k, .n, .o, .q, .y) have to resolve on whatever `of` returns.

The same treatment belongs in ProfileSheet, GiftSendSheet and CloseConfirmDialogContent. The last of these has `oj4` in its public fields and constructor. Changing those to Shape widens the parameter, so existing callers that pass oj4 still compile as long as oj4 is a Shape. Every other file that still uses the short names for these roles probably wants the same pass, and that still needs a look.

A test should pin down that nothing visible changes. The welcome, role, hint and OTP texts should render with the same styles and colors. The gender chips should keep their selected colors and borders, and the continue button should keep its shape, border and colors. The OTP field style should keep its size, weight, letter spacing and color. Beyond that, a compile across all touched files is the main check that every widened type is assignable.